The camera permission flow in FilterCameraActivity sends users to the system settings page through a helper named h with a method a. These names say nothing, so anyone reading the permanently-denied branch has to open the helper to learn what it does. The helper should get a name that states its purpose, and every caller should be updated.

In FilterCameraActivity, when camera permission is denied and no rationale should be shown, the request counts as permanently refused. The code dismisses any open dialog and builds an AlertDialog titled "权限不可用". Its "去授权" button calls h.a(FilterCameraActivity.this). That helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:" plus the package name and starts it. The behaviour is fine. The problem is that neither h nor a tells a reader any of this, and the nearby comment repeats the meaningless name.

I plan to rename the class to AppSettingsPage and the method to open, keeping it static and taking an Activity, so the body stays as it is. I'll update the import and the click handler in this activity, and fix the comment so it names the new method. A wrapper or deprecated alias would leave the opaque name around for no benefit. Other callers of h.a probably exist and still need a search, because the build will only fail on the ones that are compiled. There is no change in behaviour to test. A compile check is enough, plus perhaps a test that tapping the positive button fires the application-details intent for this package.